The view holders in the bottom-bar item lists each implement a differently named binder interface: BottomItemHolder, BottomItemCallback, BottomBarBinder, BottomBindable, ItemBinder. The same contract has five names. They should all implement one shared interface so adapters can treat them alike and readers see one contract.

SubSourceViewHolder currently implements BottomItemHolder from app.bottombar. Most of its siblings use their own name for what looks like the same bind-a-BottomItem contract. MailItemHolder uses BottomItemCallback. ItemViewHolder uses BottomBarBinder, and that one even comes from a different package. AnnotationViewHolder uses BottomBindable, and IntegrationViewHolder uses adapter.ItemBinder. I'm standardising on BottomItemBinder in app.bottombar. The name says what it does, binding a BottomItem, and it sits next to BottomItem. Keeping one of the existing names wouldn't work well: "Holder" and "Callback" misdescribe the role.

For this file it's just the import and the implements clause. The bind method's signature should probably match the existing interface. I still need to confirm that the method names and parameters agree across the old interfaces before they're merged, and that any adapter casts to the old types get updated. A compile of all the implementers is the main check. Beyond that, an adapter test that binds each holder through the shared type would lock it in.